The pull-to-refresh list widget used by the lucky record page, the community list, the time-bet lists, the gamble records and other list pages is called AwardView. That name says nothing about what it does. The widget should carry a name that describes it as a general refreshable list, so the list pages read clearly.

Right now LuckyRecordListPage builds its list as an AwardView. It sets the divider height to 0 and the material header on it, and returns it from getListView. The same widget backs many other presenters, including CommunityListPage, DynamicListPresenter, DynamicListFragment, TimeBetListPresenter, TimeBetMyRecordPresenter, GambleRecordPresenter and PlainListPage. None of these pages has anything to do with awards. The widget is a generic paged, pull-to-refresh list. I want to rename the type to RefreshListView in app.ui rather than add a subclass or an alias. A second name would leave two names for one widget.

On each page only the import, the field type, the constructor call and the getListView return type change. The method calls stay as they are, for example setDividerHeight, setupMaterialHeader, setPageListener and setPullEnabled, and so does their order. Every caller of getListView, such as LuckyRecordActivity, probably needs its declared types updated too. Any layout XML or other reference to the old class name still needs a check. A full build that compiles cleanly is the main check. A quick smoke test of refresh and load-more on one page would confirm that behaviour is unchanged.